The generated GraphQL model classes are full of explicit casts on values that already come back with the right type. Examples are the lazy type read from slot 0, the cached child models, enum reads and the copy made during visitor mutation. These casts make long accessor lines harder to read and review, and they hide which conversions actually matter. I want these redundant casts gone across the model classes, starting with the product-group query model. Behaviour must stay exactly the same: the same caching, the same lazy reads, and the same copy-on-change semantics.

In this model, getType reads slot 0 from the buffer only when a buffer exists and the type field is still null, then caches it. getCommerceMerchantSettings and getGroup pass the cached child, a slot index (1 and 2) and the model class to super.getModel and store the result. In the visitor method, the first changed child creates a copy through ModelHelper.copyIfNull(null, this), and later changes reuse it through copyIfNull(copy, this). Every one of these assignments is wrapped in a cast to the field's own type, even though each call is already given the target class or the object itself.

The cause is simply noise. buffer.getObject, getModel and copyIfNull probably return a type inferred from their Class argument or their receiver. If so, the casts do nothing at compile time, and the compiler still inserts the checkcast at the assignment. I need to confirm that each helper's signature really is generic, because dropping a cast on a method that returns Object or a raw base type would stop compiling. The sibling models use the same helpers, plus readEnum and readModel. They get the same treatment, which suggests the signatures support it throughout.

I am deliberately keeping the cast on graphQLModelMutatingVisitor.visit(...). Its return type probably is not tied to its argument the same way, so that cast may still be doing real work. I will check before touching it, not assume. I also considered leaving the casts and suppressing warnings, but that keeps the clutter this task is meant to remove. The other option is changing the helper signatures, but that is out of scope when they already appear to infer the right type. The conditions around the calls stay exactly as they are: the null checks on buffer and type, and the identity comparisons against the visited children. Only the casts go.

Edge cases are mostly about proving nothing moved. A type set by the builder or by a parcel must still not be overwritten by a buffer read. A second child change must still land on the same copy, and the original model must remain unmodified. A test should build a buffer-backed model and check that repeated getter calls return the same cached instance. It should then run a mutating visitor that replaces both commerceMerchantSettings and group, and assert that exactly one new model carries both replacements while the source keeps its old children. The same sweep has to reach the remaining generated model classes, and a full compile is the main guard against a cast that was actually needed.